When a search finds products, the listing should show the popular-brand filter options in their configured position order, and picking one and applying it should narrow the results. Right now these filter options cannot be sorted in order the way sections and categories already are.

The comparator h already orders home sections, sub-sections and images by their "order", and HamburgerCategory rows by getClpPosition(). A missing value comes first. Any other type hits the ClassCastException "no order for …". The listing's popular-filter options are FilterModel objects. So when the listing sorts them with this comparator, the sort probably throws instead of putting Woodsworth ahead of Brightlite. I'm adding one more instanceof branch that returns FilterModel.getPosition(). The position accessor is the natural key, and a separate comparator would duplicate the same missing-first rule. I still need to check whether getPosition can be absent, so the missing-first handling applies the same way it does for the others. The class comment also needs to mention this case.

The search test should cover the full path. Searching "o" shows all products. Scrolling reaches the rvFilterOne strip, with "Woodsworth (2)" first and "Brightlite (1)" second on the same row. Tapping "Casacraft (1)" and then Apply should leave the Nova sofa showing and hide the Arlo sofa.